The Cart tab and its bottom-navigation badge go stale. When a line is deleted on the Cart tab, switching to another tab and back still shows the old cart instead of what the server now holds. Adding a product from Home sets the badge from the add-to-cart result's item count alone. Returning to a tab should reload it from the server, and adding to cart should update the Cart tab, so the badge counts both the product and the service carts.

Today MainActivity builds its tab fragments as a local list inside initView, so nothing keeps a handle to them after setup. The bottom-navigation listener only calls setCurrentItem on the ViewPager, so a tab the user comes back to shows whatever it loaded earlier. MainTabHomeWithThemeEngineFragment answers a successful add-to-cart by calling showShoppingCartBadge with result.getItemCount(). That number is one response's count, not a count taken over both carts after a reload.

My plan is to keep the fragment list as a field. In the listener, after switching pages, I call refreshData on the fragment for that index, cast to BaseFragment. I also add a public refreshShoppingCart on MainActivity that refreshes the Cart fragment at index 1, so Home can call it instead of setting the badge number itself. This reuses whatever reload path the fragments already have behind refreshData. Home then doesn't need its own badge arithmetic, and the Cart tab stays the one place that computes the badge. The casts rely on every tab fragment extending BaseFragment; MainTabHomeWithThemeEngineFragment does, and I should check that MainTabCartFragment and MessageFragment do too. Index 1 is tied to the order in which initView adds the fragments. The listener may also fire when the already-selected tab is chosen again, which just causes one extra reload.

The test deletes a product line on the Cart tab and lets the server settle. Then it selects Home and Cart in the bottom navigation and settles again. It asserts the badge reads 1, tabContainer is GONE, and the cart's ViewPager is on item 1, which is what the server now holds.